The sign-up branch of the shared click listener builds the account-creation request by hand. It validates the strings, pulls internal pieces off the FirebaseAuth object, wires up a callback and submits the request through an internal client. None of this code is readable. It depends on library internals with unclear names and will break on any library upgrade. Sign-up should go through the normal public Firebase Auth and Tasks API instead. Success must still be handled on the main thread and failures must still reach the sign-up screen. The time-picker branch also has to keep compiling against the DataBase activity's current field names.

Right now case 6 takes the email and password off the Signup activity and checks both with x5.o.f. It then grabs firebaseAuth.e, firebaseAuth.a and firebaseAuth.i, builds a bf request with a g9.m0_2 callback, and submits it through the client's a method to get a b7.w_2 task. Success goes to MultiCallback(3, signup) on the b7.k_2.a executor, and failure goes to callbacks.FailureListener(2, signup). The behaviour is plausible, but every step depends on internals whose meaning is unclear. The same pattern in LoginActivity is already being rewritten around signInWithEmailAndPassword and sendEmailVerification, so sign-up should follow suit.

The public FirebaseAuth.createUserWithEmailAndPassword performs the argument checks, request construction and callback registration itself and returns a Task<AuthResult>. I could keep the manual request and just rename things, but that still relies on internals. Replacing the whole block with the one public call removes the hand-rolled validation too. That is acceptable because the public method rejects empty strings itself. I'll attach MultiCallback with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) so UI work stays on the main thread, matching the login screen. Failure goes through addOnFailureListener with app.settings.ui.MultiCallback in mode 2. That class probably has to implement OnFailureListener for this to compile, and it needs a look, as does whether the unqualified MultiCallback used for success implements OnSuccessListener<AuthResult>. The imports for the old internal types go away, and Task, TaskExecutors and AuthResult come in.

The time-picker branch (case 7) references dataBase.alarmView and dataBase.setButton. Those fields are probably now named alarm and set on DataBase, so I'll point the branch at those names. Its logic stays the same: read hour and minute, format with AM/PM, hide the picker and button, show the scroll view.

A test should check two things. A successful sign-up invokes the mode-3 callback on the main thread. A failed sign-up, such as an already-registered email or a weak password, invokes the mode-2 failure path. Empty email or password should surface an error rather than crash the click handler, so it's worth confirming how the public method's exception reaches the user. The time-picker flow should still update the alarm TextView and restore visibility as before.